Null-safe string equality is done through project helpers, NullSafeStrings.areEqual and ProtoUtils.areEqual, even though the standard library already offers the same check. I want those comparisons to use the standard library instead, so the code stops depending on duplicate helpers and reads in a familiar way.

In SnapshotRules.isSamePairing, two snapshots count as the same pairing when their "journalSpaceId" values match and their "pairingEpoch" values match. Both comparisons go through NullSafeStrings.areEqual. Objects.equals does the same job: it returns true when both sides are null, false when only one is, and otherwise calls equals. Since optString returns a string, switching to it should keep the result the same, provided the helper really is plain null-safe equality. I still need to look at its body to confirm it doesn't do any trimming or case folding.

The same swap belongs everywhere these helpers are used, including WatchSyncService, EnergyReceipts, StoreCallback, ReceiptUpdate, StoreTask and LockScreenNotifier. Each of those files needs the java.util.Objects import. One thing to watch: ProtoUtils.areEqual is sometimes called with mixed types, such as versions.opt(...) against the literal 1. Objects.equals compares boxed Integer to Integer there, so any call where the stored value might be a Long or Double deserves a check. Once no callers remain, the helpers can probably go. A test should pin down isSamePairing for matching fields, a differing epoch, and missing keys on both sides, which optString turns into equal empty strings.